The player's subtitle style dialogs (text, background and window colour, edge style, font) and the cast controls screen work, but their code is littered with no-op noise. It calls `toString()` on values that are already strings, and uses `?.` on values that cannot be null at that point. The Kotlin compiler flags each one as a warning, which buries real warnings and suggests nullability that isn't there. I want these spots tidied so the build is quieter and the code says what it means. Nothing a user sees should change: the same colours, dropdowns and quality/server choices as today.

In each colour picker in `PlayerView`, the menu item's click handler builds `newColor` from a `when` whose branches all produce strings such as "#FF${colorData}". That value is then logged with `Log.i("colorData", newColor.toString())` and passed as `newColor.toString()` to `subtitleStyleData?.backgroundColor`, `playerManager?.backgroundColor` and their window-colour equivalents. The same value is already passed as is to `Color.parseColor(newColor)`, so it is a `String`, and the `toString()` calls do nothing. After each menu is built with `.build()`, the code calls `powerMenu?.showAsDropDown(...)`. I expect the compiler already treats `powerMenu` as non-null there because it was just assigned from the builder, so the `?.` is unnecessary and draws a warning.

The fix is simply to drop the redundant `toString()` calls and the unneeded `?.` at those call sites. I am deliberately leaving `subtitleStyleData?.` and `playerManager?.` alone, because those really can be null. I am also leaving `powerMenu?.dismiss()` inside the click lambdas unchanged. Inside a lambda the compiler may not be able to prove `powerMenu` is non-null, and I don't want to add `!!` or restructure how the menu is held just to remove a warning. Forcing non-null with `!!` everywhere would be the other tempting route, but it would add crash risk rather than reflect facts the type system already knows.

The same kind of cleanup applies in `ExpandedControlsActivity`. There, `manager.availableStreams?.let`, `manager?.quality`, `manager?.server ?: ""` and `powerMenu?.showAsDropDown` use safe calls on things that are non-null in context. I still need to confirm that `manager.server` is declared non-null before I drop the `?: ""` fallback. If it is nullable, the `ServerListItem` constructor call would stop compiling, which would catch it, but I want to check on purpose. The `list.isNotEmpty()` guard and the `indexOf` fallback behaviour stay as they are.

Since this is meant to be behaviour-neutral, a test should pin that down. Picking each text, background and window colour should still store the same "#AARRGGBB" string in `subtitleStyleData` and `playerManager`, and should still update the preview swatch and label. Each of the edge-style, font and colour dropdowns should still appear anchored to its view. The quality and server dialogs on the cast screen should still list and preselect entries as before. A clean build with fewer warnings is the other check.